IntList2's element-by-element equality check builds its index range with the project's own IndexRange and RangeUtils helper. We want it to use the standard Kotlin range type instead, so that the helper can be retired. Results for lists of any size, including empty ones, must stay the same.

Right now the comparison gets an IndexRange from RangeUtils.rangeOf(0, this.size) and reads its public first and last fields. The pairwise loop only runs when first <= last, and it treats last as the final index to compare. I want Kotlin's IntRange here, built with RangesKt.until(0, this.size), with the bounds read through getFirst() and getLast(). That range is half-open, so last becomes size - 1. For an empty list, last is -1, first <= last is false, and the loop is skipped. I still need to check that rangeOf was half-open too. If it was inclusive, this swap would quietly change which indices are compared.

I prefer until over the inclusive rangeTo. With until, the bound matches size directly and needs no manual minus-one. Other places that use RangeUtils or IndexRange probably need the same treatment before those types can go. A test should compare equal lists, lists that differ only in their last element, and empty lists, and should exercise the early mismatch return.